When a collection, such as a list of beans, is saved to the key-value store and read back, its elements do not come back as the classes they were saved as. Callers that read such a stored list back get wrong types or nulls. Round-tripping collections needs to preserve element types.

Right now `encode` prefixes the value's class name and stores a plain `JSON.toJSONString` body. On read, the body is parsed with `JSON.parseObject(body, type)`. For a collection, `type` is only the container class, for example an ArrayList. The element classes are never recorded, so fastjson probably builds generic JSONObjects instead of the original beans. Any failure in that path, including a `RuntimeException`, turns into a null return.

My fix is to serialize collections with `SerializerFeature.WriteClassName` so each element carries its type. Decoding then has to pass `Feature.SupportAutoType`, or fastjson will reject those type tags. Strings still skip serialization. Other non-collection values are encoded exactly as before, and the decode flag should not change how their untagged bodies parse.

A test should store a list of beans, read it back, and check that the elements are instances of the bean class. It should also check that a plain String and a single bean still round-trip unchanged.